The subscribe bottom sheet and the new login prompt cannot get their view models from the activity's view-model factory. Neither class is registered as a known view model for the activity. Creating them through the injected factory fails, so neither screen can work. Both should be recognised alongside the existing view models so that each screen obtains its state the usual way.

In ActivityComponent, createViewModelMap builds an ImmutableMap of view model class names, each flagged true. It currently holds twelve entries: AppViewModel, CampaignListViewModel, StoryDetailsViewModel, TrialCampaignViewModel, TrialCounterViewmodel and the rest. This map works together with the provider map in ProviderModule, which is keyed by the same class names. I am adding SubscribeViewModel and LoginViewModel there, with providers at indexes 26 and 34, and raising its expected size to 14. If the class name is missing from this map, the factory probably refuses the class even when a provider exists. So both names have to go in here as well.

The change itself is small. I import app.payment.subscribe.SubscribeViewModel and login.LoginViewModel. I put both class names with true. The builder is sized with a literal, and the comment asks that the literal match the entry count. So I move both the checkNonnegative argument and builderWithExpectedSize from 12 to 14. I could derive the size from a list instead, but the existing pattern uses literals kept in step. I keep that pattern to match ProviderModule.

The two key sets should stay identical. A test should pin down that this map's keys equal ProviderModule's provider keys, including the two new names. A second test should confirm that both view models can be created through the factory.